The client app's order-details tests have no way to show a driver taking an open order, so no test checks that the details screen follows the order after a driver accepts it. The status should change to "driver arriving", and the driver's name and car should appear. That needs covering end to end against the test server, the way it happens for real users.

OrdersAppTest can already sign a client in, open the main screen, and create a taxi order through the client API with a fresh idempotency key. Nothing in it plays the other side, though. Without a driver acting on the server, a test can only see an order that is waiting. I want a helper, driverTakes, that runs inside the same call wrapper as the other server-side setup. It seeds a driver for a given phone and signs in a separate TestDevice so the driver has its own runtime. Then it does what the driver app would: go online through the worker shift API, accept the order, start en route, and push one location update. I use the real API clients instead of writing server state directly, because the order then moves through the same transitions the screen reacts to. The location point sits near the pickup.

The driver device has to be closed in a finally block so a failed step doesn't leak a session into later tests. Each step calls getOrThrow so a failure shows up where it happens. The new OrderDetailsTest uses this helper. It checks that the waiting hint comes first, then the arriving status, then the driver's name and car model. Those last two probably come from the seeded driver data, which I still need to check.